SessionAuthFactory and many sibling factories declare their injected dependencies with an opaque provider type, a_2 from the Wt package. Their signatures should use the standard javax.inject.Provider, so they read clearly and line up with the dagger.internal.Factory contract they implement.

SessionAuthFactory already implements dagger.internal.Factory<DemoAuthInteractor>. Its two fields, its constructor and its static create method all take providers typed as a_2<AuthInteractor> and a_2<SessionManager>, imported from Wt. It is unclear what a_2 is meant to be. The code then calls get() on it, and that behaves like a plain provider. Mixing that type into a Dagger factory is confusing, and it ties callers to an odd type. Other factories in the project, such as DownloadSourceFactory, PairSourceFactory and ConfigSourceFactory, follow the same pattern and move to javax.inject.Provider in the same sweep. Several of them also move from rt.d_2 to Factory.

I keep this file's scope narrow. I swap the import, then retype both fields and the parameters of both the constructor and create. The class shape, the constructor wiring and the factory interface stay as they are. Anything that constructs SessionAuthFactory or calls create probably passes a_2 instances today, so those call sites still need a look. A compile of the wiring plus a check that get() still yields a DemoAuthInteractor built from both providers is enough.